When the add-child screen is rotated, or the app is restored after process death, while the grade picker sheet is open, the app crashes. The system tries to rebuild the sheet, and it has no way to get back the callback that receives the chosen grade. What I want is for the rebuilt sheet to simply close. The user can then tap the grade field again and pick a grade normally, and the form should show the chosen grade.

SelectGradeDialog takes its SelectGradeDialogHandler as a non-null constructor argument. The class comment already admits it assumes it is always built through newInstance. When the fragment manager restores the dialog after a configuration change, it instantiates the class through the no-argument path. There is no constructor for that here, so restoration fails. Even if it got past that, the dialog would have no handler to call from onCancelCallBack or the done path. Passing the handler through arguments isn't practical, because it is an interface implementation and not parcelable. Rewiring it after restore would mean the host fragment has to find and re-attach the sheet.

The simpler route is to give handler a default of null. In onCreateDialog, a null handler means this is a system-rebuilt instance, so I dismiss it straight away. The grade field can reopen a fresh sheet through newInstance. Every call to handler becomes a safe call, so a late cancel or done callback on the orphaned instance does nothing instead of throwing. The selectedGrade isInitialized check stays as it is. I'll update the class comment to describe this behaviour.

The test should open the sheet from AddNewChildFragment's tv_child_grade, recreate the activity, and assert that no SelectGradeDialog remains in the fragment tree. It should then tap the field again, pick the third grade, and check that the field reads "Grade 3".